Throughout the app, views are fetched with `findViewById` and then explicitly cast to their type, e.g. `(MapView) findViewById(R.id.roadbookmap)`. These casts are redundant noise that lint flags, and they clutter setup code. Remove the redundant casts everywhere without changing behaviour.

In the road book activity's map setup, the MapView is obtained with an explicit `(MapView)` cast on `findViewById(R.id.roadbookmap)`. It is then handed `savedInstanceState` through `onCreate`, after `MapsInitializer.sdcardDir` has been set. With a compile SDK whose `findViewById` is generic (probably 26 or later, which is worth confirming in the build config), the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in many activities, adapters, dialogs and popup windows, so I am cleaning them all in one sweep rather than file by file.

I keep everything else as it is: the sdcardDir ordering, the lifecycle forwarding and the comments. Only the cast goes. The edge case is any call site whose result is not assigned to a typed target, such as one passed straight into a method call. Inference may not work there, so I leave those casts alone. There is no runtime behaviour to test. A successful compile, plus lint no longer reporting redundant casts, is the check.